The shared fragment fields use two names that no longer fit: alertRepository and viewModelProviderFactory. Every fragment injector still writes to the old names, so the build breaks. The injectors need to set the renamed fields, baseViewModelFactory and alertSource, with the same values as before.

Right now this injector sets instance.alertRepository from component.createAlertRepository() and instance.viewModelProviderFactory from viewModelFactoryProvider.get(). The fields are probably declared on a common base fragment, and they are being renamed to alertSource and baseViewModelFactory. So each injector that touches them needs the same two renames, or it stops compiling. What gets assigned stays the same: the same provider calls and the same createAlertRepository() call. The rename should not change how anything is wired. For the factory, the new name baseViewModelFactory also separates it from instructionsViewModelFactory, which this fragment gets from a third get() on the same provider.

I am only renaming. Whether those three get() calls share one instance depends on how the provider is scoped, and I leave that as it is. alertPresenter keeps its own createAlertRepository() call. The other fragment injectors need the same rename. I should also search for comments that still say alertRepository, such as the one in PersonCredentialNoBcWalletInjector, and any other readers of the old names. A test should check that after injection both renamed fields are non-null and come from the expected component sources.